Signing in to Odnoklassniki from the edit-Odnoklassniki screen (and from the friend-photo picker) never completes. The access token is not kept and the login listener is never told, so the pending action stalls. The sign-in result needs to reach the Odnoklassniki login handling so login finishes.

Today the activity's onActivityResult only reacts to request code 1 with RESULT_OK, which is the ringtone picker. Every other result is dropped. The comment at the picker button even says code 1 is the only request it handles. The Odnoklassniki authorization screen started by requestAuthorization therefore returns into nothing. I'm giving OdnoklassnikiManager its own onActivityResult that passes the result to the SDK's onAuthActivityResult. On success it stores access_token and calls loginListener.onOdklLoginSuccess(action). On error it logs.

In the activity I forward every result to the manager first, then keep the ringtone branch as it is. I'm not filtering by request code here. The SDK call is probably meant to ignore codes it does not own, and it keeps the auth code inside the manager. I still need to check that it really ignores request code 1. SelectFriendsPhotoActivity needs the same forwarding for both the VKontakte and Odnoklassniki managers. A test should confirm that a granted auth result sets the token and fires the listener, and that a ringtone result still saves the chosen URI.